The test's key-fetch helper and DeferredTask hand the fetched key back through an unclearly named holder, kotlin.jvm.internal.z_2, read and written via a field called `a`. Readers cannot tell what it is. The result should travel in the standard Kotlin reference holder, Ref.ObjectRef, through its `element` field, with the same behaviour.

Today the test's fetch helper creates a z_2<String>, passes it with the URL, key id, lock and condition into DeferredTask on a new thread, waits on the condition for 5 seconds, and returns the holder's `a` field with the signalled flag. DeferredTask writes the JSON value for the key id into `a` only when reading and parsing both succeed, and leaves it unchanged on failure. The type and field names tell a reader nothing, and the test is tied to them. Kotlin already has a mutable holder for exactly this: Ref.ObjectRef with its `element` field.

So I switch the import in both files to Ref, change DeferredTask's constructor parameter and its unchecked cast of the second argument, change the write and the comment to `element`, and change the test's construction and read. Callers of that constructor elsewhere probably need the same update and still need a look. Behaviour must not change: the test should still pin that the value for the requested key comes back and the condition is signalled. When the fetch fails, `element` should stay null.